The stub queue configuration that the host returns answers every call with null, so any boolean-returning call on it, such as equals, fails with a NullPointerException instead of a harmless false. It should follow the same default answers as the rest of the host's stubs.

Today getReactQueueConfiguration hands proxy a null handler. The proxy helper then builds a separate handler that returns null for every method. For methods returning a primitive boolean, the proxy machinery cannot unbox that null and throws. The enclosing handler already has a default branch that returns false for boolean methods and null otherwise, and it probably answers the queue-thread getters with null too. So I pass that same handler (this) instead of a second, weaker one. Once nothing passes null, the null-handling branch in proxy can go. Proxy.newProxyInstance itself rejects a null handler.

I still need to check two things. First, that no other caller of proxy passes null. Second, that none of the named cases in the enclosing switch shares a name with a ReactQueueConfiguration method, since the shared handler would answer that call differently. Methods returning other primitives such as int would still get null from the default branch, so this is not fully fixed. A test should check that equals on the returned configuration gives false and that its queue-thread getters return null.